Saving and sharing the logo misbehave. Each file is named only from the current millisecond within the second (0 to 999), so a new save silently overwrites an earlier one that happened to land on the same millisecond. The Save button renders the layout off the UI thread. When the PNG cannot be written, Save still reports success, and Share sends a file that does not exist. A failure to open the share chooser is silently ignored. Saves should never replace earlier ones. The view should be drawn on the UI thread. Write failures should be reported and never shared, and a failed share should tell the user.

Right now `saveImageInMemory` takes `Calendar.MILLISECOND`, which runs from 0 to 999, and writes `frm<ms>.png`. Any earlier file with the same number is replaced. On Save, `AsyncCaller.doInBackground` calls it on a worker thread, yet it enables and reads the drawing cache of `image_layout`, and that draws views off the main thread. The toast appears whenever `doInBackground` returns, so it says nothing about whether the write worked. If `FileOutputStream` throws `FileNotFoundException`, the trace is printed and the unwritten `File` is still returned. Share then builds a `file://` URI to it. An exception from `startActivity` on the chooser is caught and dropped.

For names I use `calendar.getTimeInMillis()`, so `md` must become a `long`, because epoch millis overflow an `int`. That is the smallest step that stops collisions across later saves. Probing for a free name would also work, but it adds a loop for little gain. For the threading, I move the `saveImageInMemory` call out of `doInBackground` into `onPostExecute`. That runs on the UI thread and keeps the existing progress dialog flow. Splitting the work into drawing on the UI thread and compressing in the background would be possible, but it means passing the bitmap across threads for no clear benefit here. On `FileNotFoundException` I set `file` to null and update the doc comment, so null means "not written". `onPostExecute` then toasts "Image Saved" or "Image not saved" depending on the result. Share checks for null, toasts "Image not saved" and breaks before building the intent. The chooser catch gets an "Unable to share" toast, and its comment changes to match.

The tests need to pin down each behaviour. One test uses a `ColorDrawable` subclass that records every thread calling `draw`, clicks Save, waits for "Image Saved", and asserts that the only drawer is the main looper's thread. Another fills the folder with `frm0.png` through `frm999.png`, one for every millisecond value, then shares, and expects 1001 entries, so nothing was replaced. A third creates a plain file where the `CricketTeamLogoCreater` folder belongs, so the PNG cannot be opened. It checks that Save reports "Image not saved". After resetting toasts, it checks that Share starts no activity and shows the same message. The `written()` helper's pattern changes from one to three digits to exactly 13 digits, matching current epoch millis.

The share path still runs `saveImageInMemory` directly on the UI thread, so it needs no threading change. I should still check that nothing else reads `return_file` expecting it to be set by `doInBackground`.